When a hierarchical query misbehaves, nothing in the debug log shows how each branch was set up: its index and name, mapping names, pass-1 formulas, where formula, leafDetailSame, and the record-level and after-max-record filters. Branch descriptions should be able to write this to the debug log. They should also share the common change-tracking base that other query pieces such as the parameter list already use.

Right now HDSBranchDescription is a plain holder with no base class. It keeps branchIndex, branchName, mappingNames, pass1Formulas, the where formula, leafDetailSame and the two filters, and it can say nothing about itself. I am adding a dump method that uses a DSLog named after the class. It returns at once unless debug is on, so a normal run does not pay for the string concatenation. The method logs the branch header, each mapping name, each pass-1 formula, then the where formula with leafDetailSame, and the two filters on one line. I am also making the class extend ACanBeChange, like ParameterValueList, so branch descriptions fit the same change-tracking model. I still need to check whether ACanBeChange requires any members that this class must now provide.

On edge cases: mappingNames can be null, so that loop checks for null. The pass-1 formula loop has no check, so I need to confirm that the constructor always sets pass1Formulas. The where formula and the filters can be null and will simply print as "null". A test should check that nothing is logged when debug is off. It should also check that dump does not throw when mappingNames is null and the filters are unset.